The test helpers for downloading a book and opening a test's synopsis make every test restate catalogue details such as category, book name, zip file and purchase type. These repeat, can drift from the catalogue, and clutter each test. Tests should only need to name the book, and where needed the test, and have the rest come from one place.

Right now NotesTest calls Books.download(601, -1, 1, "IMO", "IMO Sample Paper") and then Books.openSynopsis with "IMO", "IMO Sample Paper", "imo6-sample.zip", "1" and 1. Those strings are the same catalogue facts for book 601 that TestRunnerRulesTest and FlagRevisionTest spell out by hand. A typo in one call, or a later catalogue change, silently drives a test against the wrong data. The book id already identifies the book, so Books should look up the category, name, zip and purchase type itself. I keep the second argument of download (-1 here, 3001 for book 511) and the trailing index in openSynopsis, because those vary between tests and the other callers pass different values for them.

Every caller has to move to the shorter signatures at once, including the ones in the other test classes. Otherwise the build breaks. The Books helper probably needs a small table keyed by book id, and that still needs a look. In this test the note flow stays the same: it clicks notepadButton, starts NoteEdit and writes the body. The test should still show that a note written on a question is read back in revision, now reaching that point with only the book id 601.